The collection codec is still built on our own serializer layer, with its own emitter, serializer lookup, UTF-8 encoder, string hash and reference-type table. Elsewhere we are moving our writers onto fastjson2, and this codec cannot be handed to a fastjson2 JSONWriter or looked up through its writer provider. It should work as a regular fastjson2 object writer for both text and JSONB output. Behaviour must stay the same: type names for LinkedHashSet and TreeSet, the "Set" prefix in text mode, size-prefixed binary arrays and the reference-tracking rules.

Today CollectionCodec extends ObjectSerializer and takes a JsonEmitter. In binary mode it writes null for a null object. It decides whether to emit a class name, and skips it for a HashSet under a Set declared type or an ArrayList under a Collection field type. For LinkedHashSet and TreeSet it writes precomputed name bytes and hashes, built with Utf8Encoder and StringHash from ByteConverter.getTypeName. It then starts a sized array and writes each element, fetching the element serializer only when the element class changes. Reference detection is turned off for collections with more than one element unless they are a SortedSet or a LinkedHashSet, because only those have a stable iteration order. In text mode, write sends binary writers to writeBinary before the null test, writes a "Set" prefix when type info is requested, and walks the elements the same way.

The need is structural. The sibling adapters for AtomicInteger and Long and the nine-field bean writer are being moved onto fastjson2's ObjectWriterPrimitiveImpl, ObjectWriterAdapter and JSONWriter at the same time. This codec has to follow, or the writers will not compose: a fastjson2 writer that looks up a collection writer expects an ObjectWriter with writeJSONB and write methods, not our Serializer.

I want to keep the algorithm exactly as it is and change only the API surface. The base class becomes ObjectWriterPrimitiveImpl. writeBinary becomes writeJSONB. The binaryFormat flag becomes writer.jsonb, and the emitter calls map onto their fastjson2 counterparts: isWriteTypeInfo, writeTypeName, isRefDetect, startArray, getObjectWriter, and ObjectWriterProvider.isNotReferenceDetect. I could wrap the fastjson2 writer behind our old emitter interface instead, but that keeps two abstractions alive and adds an indirection on every element.

The subtle part is the precomputed type-name constants. writeTypeName with a byte array and a hash probably expects the name already encoded as a JSONB string and hashed the way the reader hashes type names. So I build the bytes with JSONB.toBytes rather than raw UTF-8, and the hash with Fnv.hashCode64 rather than StringHash.hash64, with TypeUtils.getTypeName supplying the name. If either of these disagrees with what fastjson2 expects, LinkedHashSet and TreeSet will not round-trip even though other classes do. That needs a careful look against the reader side.

Edge cases to keep. Null must still go through writeJSONB, so the jsonb check stays ahead of the null test in write. Collections of zero or one element keep the writer's reference setting. Null elements are written as null, and the element writer is reused across runs of the same class. When a reference path comes back for an item, a reference is written and the path popped. Otherwise the item is written through the element's writeJSONB, and the path is popped only when reference tracking applied. I also need to confirm that elementFeatures, combined with the call features, still drives the "Set" prefix through isWriteTypeInfo.

Tests should write a LinkedHashSet and a TreeSet in JSONB with class names enabled, then read them back through fastjson2 and check the concrete types. They should check that a HashSet under a Set declared type and an ArrayList under a Collection field carry no type name. They should cover the "Set" prefix in text mode, references inside a LinkedHashSet being kept while a multi-element HashSet does not produce references, and mixed element classes being written with the right writers.